The playback state dispatcher in FmPlayerManager skips the UI handlers for states written as bare numbers 1006 and 1007, and the handler-registry methods take a parameter called "ha". Both are hard to read and easy to let drift. Make them self-explanatory without changing behaviour.

In the state dispatch, the play handler gets every message through mHandler. Then a check on state == 1007 || state == 1006 returns early, so the handlers list never sees those two states. The comment above it confirms that intent. The numbers carry no meaning on their own, though. If the values that PlayServer emits ever change, this check would silently stop filtering. PlayServer appears to define named codes for "play previous" and "play next" (PLAYBEFORE and PLAYNEXT). Referring to those ties the filter to the source of truth. I still need to confirm that they equal 1006 and 1007, or behaviour would shift. The comparison stays an early return, so the loop over handlers is untouched.

Separately, removeHandler and containsHandler name their parameter "ha" while addHandler uses "handler". I rename it for consistency. This is purely local, so no callers are affected. A test should check that states matching the two constants reach only the play handler, and that other states still fan out to every registered handler.